In the token request, the JSON string that serves as the POST payload and as the input signed into x-authorization is stored in a variable called `hash`. `buildHeaders` receives it as `base64EncodedStringHash`. It is neither a hash nor base64, so readers misjudge what gets signed. The names and the nearby comment should say that this value is the request body itself. Behaviour must stay exactly as it is, in step with the matching auth-code task.

Right now `NetworkTokenTask` serializes `bodyJson` with `toString()` and stores the result in `hash`. It passes that to `buildHeaders` and also to `applyPayload`. Inside `buildHeaders` the parameter is called `base64EncodedStringHash`. Its forward slashes are escaped into `base64EscapedStr`, which goes to `pop.signPostWithPopWithBase64`. At no point is a digest taken or base64 applied. The value is the raw JSON body. Because of the names, someone reading this could assume the signer gets a hash, or could "fix" it by hashing the body before the payload call, and then the signature and the payload would no longer match.

My plan is to rename `hash` to `requestBody` at the call site, rename the parameter to match, rename `base64EscapedStr` to `escapedBody`, and reword the comment so it talks about the body being signed with its slashes escaped. I considered a larger cleanup, such as moving the slash escaping into the signer. I'm not doing it because it would change what gets signed, and only the names are wrong here. The escaping in this file stays where it is and works the same way. The auth-code task signs the body without escaping, and I'm leaving that difference alone. `NetworkAuthCodeTask` uses the same `hash` and `base64EncodedStringHash` names, so I'll rename them there too. In that task I'll also rename `carrierInfoArr`, which isn't an array, and `carrierId`, which holds `carrierName`.

This is a rename only, so behaviour must not change. A good test captures the headers and payload from a token request. It should check that the payload equals `bodyJson.toString()` and that the signer receives that same string with every `/` replaced by `\/`. A body containing slashes needs to be part of the test.